Code across the app reads the same `MainActivity` static int field under several different names: `INIT_FLAG`, `INIT_MARKER`, `CLASS_INIT`, `DEFAULT_TAB`, `PAGE_MAIN` and `INITIAL_PAGE`. The names suggest tabs or pages that the value does not stand for. It should be referenced by one consistent, honest name so readers aren't misled.

In `OptionCardBuilder`, both the theme-mode branch (case 0) and the offset branch (default) begin by copying `MainActivity.INIT_FLAG` into a local `marker` that nothing else in those branches uses. Other listeners and lambdas do the same thing under the other names. The read looks like it exists only to touch `MainActivity` so its class initialisation runs, so names like `DEFAULT_TAB` and `PAGE_MAIN` wrongly suggest a navigation value. I'll point every reference at a single field, `classInitMarker`, whose name says what the read is for.

I'm keeping the reads rather than deleting them, because dropping them could change when `MainActivity`'s static initialiser runs. In `OptionCardBuilder` the branch logic is untouched: the labels still keep the order of `ThemeMode.ENTRIES` and the `IntRange(-3, 3)` offsets. The field itself is declared in `MainActivity`, which still needs a look to confirm that the old names are merged and have no other callers. A test should check that the option cards still build and handle selections, and that every old name is gone.